The response model classes in app.state have vague names. BaseResponse, ProfileResponse and DetailsResponse say nothing about which endpoint returns them, and BaseResponse is easy to mix up with the unrelated app.api.deal.BaseResponse. Each response type should be named for the call it belongs to, so that callbacks and the API interface can be read without guessing.

MessageCallback handles the reply to doEditProfile. Today it is typed as Callback<BaseResponse?>, and that BaseResponse is a plain holder in app.state with string code and message fields. ApiInterface already has to carry a comment explaining that it is not the same class as app.api.deal.BaseResponse, which shows how confusing the name is. The same problem affects the OTP verify reply (ProfileResponse, used by DataCallback) and the register reply (DetailsResponse, used by PathSaveCallback). I'm renaming each class after its endpoint instead of merging them into one shared type. They have separate call sites, and one of them, the OTP reply, is stored through a static setInstance, so collapsing them together would risk mixing that shared state.

This is purely a rename. In MessageCallback the onResponse and onFailure logic stays as it is. There is still no F03 branch, so session expiry still reaches onError as an ordinary server message, and a null localizedMessage still falls back to networkErrorMessage. Every import and every Retrofit signature in ApiInterface has to move together, and other users of the old names probably need a look too. A compile is the main check, plus a test that an editProfile JSON body still deserializes its code and message.